The timeline editor interface no longer covers what its callers need. The menus, the text-based cut, the transition menu and the tracking tools all use timeline operations it does not declare, so they cannot be written against the interface. The missing operations include resizing a clip or its master, moving or removing a tracking item, batched segment edits and trims by clip id, finding a transition's clips, listing the clips that play sound, and locking the ending clip while a layer is open. The key-frame adjust tag parameter also uses an outdated type. The interface should declare all of these so callers compile against it.

Right now `TimelineEditor` takes `setAdjustTag` as a `KeyFrameAdjust.AdjustTag`, which needs the `app.video.keyframe.adjust.KeyFrameAdjust` import. It also declares `getTracksOfType` as an abstract `@Override`. Everything else callers reach for is absent: resizing, tracking-item moves and removal, segment editing, transition lookup, the audible-clip list, and ending-clip locking. Callers that need these probably go around the interface today or do not build at all.

The adjust tag is now the plain `AdjustTag`, so I drop the `KeyFrameAdjust` import. I still need to check how `AdjustTag` resolves in this file: through the package, or an import elsewhere in the file. I also need to update every implementation of `setAdjustTag`.

For `getTracksOfType`, the new comment frames it as `TrackSource`'s `getTracks` under the name callers use. A default method that returns `getTracks(trackType)` is the right shape. Keeping it abstract would make every implementation write the same one-line bridge. A default also removes the `@Override` claim, so the declaration no longer depends on a supertype declaring that name. I should check whether any implementation overrides it with different behaviour, because that override would now win silently.

The new methods fall into groups, each with a documented contract:
- `getMaster`, `resizeClip` and `resizeMaster` cover the selector drag, with deltas in microseconds.
- `moveTrackingItem` and `removeTrackingItem` handle tracking items. Their argument orders differ: `moveTrackingItem` takes the item first, while `removeTrackingItem` takes the `ITrackingItem` first. Callers must be careful here.
- The segment group serves the text-based cut. `beginSegmentEdit` and `endSegmentEdit` bracket a batch. `createSegment` returns null when nothing was added. `trimStart`, `trimOut` and `trimIn` return null for an unknown clip id. `getSegmentStart` returns a `long`, and its behaviour for a missing id needs defining in the implementation.
- `trimIn`'s parameter is named `end` although the doc calls it the in point. That name is unclear, and I will read the implementation before relying on it.
- `findTransitionPair` returns a `Pair<Video, Clip>`. I need to confirm `Pair` is imported and is the same `Pair` used elsewhere here.
- `getAudibleClips` lists the clips that play sound, whose volume can be changed together.
- `setEndingDisabled` stops the ending clip being selected or edited while a layer is open.

Other parts of the code move at the same time, and implementations must follow. `ClipTiming` now holds `start`, `end` and `text` instead of `startTime`, `endTime` and `clipId`. Since `addRecognizeCaptions` takes a list of them, the code behind it must read the new fields. `PicInPicTracking.getClipWrapper` now takes a `Video`, and `CaptionTracking` narrows its `syncCaptions` signature and widens its `addCaption` signature. Every class implementing `TimelineEditor` needs bodies for the new abstract methods, or the build breaks. I will find them all and implement them properly rather than leaving empty stubs behind.

For tests, I want:
- the default `getTracksOfType` returns exactly what `getTracks` returns for a type;
- `trimStart`, `trimOut` and `trimIn` return null for an unknown id;
- `createSegment` returns null when nothing is added;
- segment edits made between `beginSegmentEdit` and `endSegmentEdit` behave as one batch;
- with `setEndingDisabled(true)` the ending clip cannot be selected, and after `false` it can be again;
- `resizeClip` and `resizeMaster` change lengths by exactly the given microsecond delta;
- `getMaster` returns the master a replacing clip belongs to.